The event class that question screens use to move between answer pages, the question card and statistics is called EventBusAction1. The name says nothing about its purpose, so publishers and subscribers across several activities, fragments and presenters are hard to follow, and it is easy to reuse the class for unrelated events. Give it a name that states its purpose, with no change in behaviour.

Today QuestionV1Activity subscribes to EventBusAction1 in onEventBusRmoveQuestionCard. There, type -3 jumps the pager to extra1. When it is looking at the record card outside model types 3 and 6, the activity also posts an EventBusAction1 carrying the current pager item. The same class is posted from QuestionCardFragment, StatisticalQuestionFragment, QuestionActivity and several presenters. It is received by TopicFragment and ListenSpecialQuestionActivity. The payload is generic: a type, one extra int and an optional Fragment. The only thing that ties it to question-card removal and navigation is the handler name, which is misspelled as "Rmove".

I am renaming the class itself to EventActionRemoveQuestionCard and keeping its fields and accessors. I am not adding a new event alongside it. A rename keeps one type on the bus, and EventBus dispatches by class, so every subscriber keeps getting the same events. Each import, construction site and @Subscribe parameter has to change together. A missed subscriber would still compile only if the old class survived somewhere, so I need to search the whole project for leftover EventBusAction1 references. I am leaving the handler method names alone. A test should confirm that posting the renamed event with type -3 still moves the pager to extra1.